BaseHiltComponentView, the bottom-sheet base class, builds its default view-model factory with an in-house helper. The new ScreenViewFragment base already uses Hilt's standard fragment factory. The bottom sheet should supply view models the same way, so both kinds of screen get Hilt-provided view models consistently.

Right now BaseHiltComponentView extends ThemedBottomSheetFragment, and getDefaultViewModelProviderFactory hands the fragment and the superclass factory to ViewModelFactoryHelper.wrapFactory. That is a project helper, so this class doesn't take part in Hilt's own view-model lookup. The new ScreenViewFragment already returns DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). The bottom-sheet base should make the same call, with the same two arguments and the method still final.

I could change the project helper to call Hilt underneath. Calling Hilt directly is simpler and matches the new base class. Preconditions should also come from dagger.hilt.internal instead of app.util. I need to check that every Preconditions call in this class has a matching method in Hilt's version. Hilt's factory probably expects the fragment's component to provide its view-model factory entry points. So I need to check that the component behind this view's generatedComponent does that, probably together with the component changes elsewhere. Whether ViewModelFactoryHelper still has other callers also needs a look. A test should resolve a Hilt view model in a subclass of this bottom sheet.